The comment binding classes look up their layout and every child view by raw integer literals such as 2131558617 and 2131362329. These numbers are build-assigned and can shift whenever resources are added or reordered. Then a binding silently inflates the wrong layout or reports a nonsense missing ID. Nobody reading the code can tell which view each lookup means. The binding for the media comment layout, and its siblings for full, mine and other comments, should refer to their layout and views by symbolic resource name. They should keep working across resource changes and be readable.

Today CommentMediaInflateBinding.inflate calls inflater.inflate with the literal 2131558617. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal, and assigns that same literal to missingId first so the eventual error names the first absent child. The logic is sound, but every number is opaque. It is also only correct for one particular build of the resource table. If aapt hands out IDs differently after a resource is added, the binding points at unrelated views or layouts. It fails with confusing ClassCastExceptions or missing-view errors.

The fix is to import com.torribex.live.R and swap each literal for its named constant: R.layout.item_comment_media for the layout, then R.id.commentItemFullLike, R.id.pinIcon, R.id.commentItemFullAvatarView, R.id.commentItemFullHeaderView, R.id.commentItemFullFooterView, R.id.captionView, R.id.subtitleView, R.id.contentLayout, R.id.swipeLayout, R.id.commentItemFullRepliesList, R.id.commentMediaInflateTitleText, R.id.mediaView and R.id.commentItemFullText. I could instead introduce a local table of named int constants, but that would still hardcode values and drift just the same. Referencing R is the only option that tracks the real resource table. Regenerating the binding from scratch would be heavier than needed, since the control flow is fine.

I have to keep the structure exactly as it is. The order of lookups, the presence-only checks for pinIcon and subtitleView, and the early cast of the root to LinearLayout before the swipeLayout lookup all stay put. Each missingId assignment must still carry the same ID as the lookup right after it. Otherwise the error message would name the wrong view. I want to replace both occurrences at each step together so they cannot diverge.

The mapping from number to name needs care, because several IDs are shared across bindings. 2131362511 and 2131362533 through 2131362536 appear identically in CommentItemFullBinding and in the Kotlin Mine/Other inflaters. Those files get the same treatment, so the names must match across all of them: 2131362511 is pinIcon everywhere, and 2131362533 is commentItemFullAvatarView everywhere. The field names in this class do not always match the resource names. actionsLayout is looked up by contentLayout, and titleText is looked up by commentItemFullText, which CommentItemFullBinding keeps as text. I leave the field names alone and only change the IDs, as the existing comments already explain.

Edge cases: each named constant must actually exist in the layout XML under that name. R.id.commentMediaInflateTitleText and R.id.mediaView are specific to this layout, and I need to confirm they resolve to the views this code expects. If any name is wrong, compilation catches a missing constant, but a wrong-but-existing name would compile and misbehave. The layout name item_comment_media also needs checking against the res folder. The other binding and inflater files that use these IDs change alongside this one, and I should look for any remaining literal IDs elsewhere in them.

A test should inflate CommentMediaInflateBinding against the real layout and assert that every field is non-null and of the expected type. A second test should inflate a layout missing one child, such as the swipe layout. It should check that the thrown message names that resource, which proves missingId still tracks the matching lookup.